The bottom-sheet setup in ImageHost's onViewCreated checks and casts the hosting dialog against an unclear type named `rx` rather than the Material bottom-sheet dialog. This makes the sheet-expansion code hard to read and to trust. It should plainly target the real bottom-sheet dialog type.

In onViewCreated, ImageHost checks whether getDialog() is an instance of `rx`. If it is, it casts to `rx` and looks up the design_bottom_sheet FrameLayout. When that container is present, it expands it through BundleUtils2.expandBottomSheet with state 3, sets setSkipCollapsed(false), and makes the sheet non-hideable. The name `rx` is unclear. The dialog being inspected is a bottom-sheet dialog, so the check and the cast should name BottomSheetDialog from the Material library and import it. I am not wrapping or re-abstracting the type, because the same pattern is used in several fragments that are moving together, and keeping it parallel keeps them consistent.

The behaviour should stay the same. There is still no effect when the dialog is null, is some other type, or lacks the container, and the non-hideable, non-skip-collapsed settings here stay as they are. I should confirm the existing dialog class really is, or extends, BottomSheetDialog. If it is not, the instanceof check would quietly skip the expansion. A test should check that the sheet opens expanded and cannot be hidden.